Precondition and argument checks across the codebase go through a scattered set of helper classes (ActivityUtils, ListErrors, ErrorHelper, ArgumentErrors and others). Rating's constructors should validate maxStars and starRating through one shared error-checking helper, giving consistent and easily found validation.

Rating's two constructors validate their input with ActivityUtils.check(message, condition). Both require maxStars > 0. The second also requires starRating to lie within [0, maxStars] inclusive, which NaN fails. ActivityUtils is an odd home for argument validation in a rating value type, and it is only one of several helpers doing the same job elsewhere in the project. I am folding these into a single Errors class. In that class, message-plus-condition argument checks become Errors.require, and bare state checks become Errors.checkState. Rating's checks are argument checks with messages, so require fits, and I keep the message text and conditions exactly as they are.

The other callers move over at the same time. Some bare checks that sit in ActivityUtils.check call sites become checkState, and index checks go to Objects.checkIndex. Anything still referring to the old helpers needs a look before they are removed. Tests should pin down that maxStars of 0 or less throws, that 0 and maxStars are accepted as ratings, that out-of-range values and NaN throw, and that the exception type and message stay the same.